For GDT interstitials, the load-success callback fires before the ad is fully set up. If an app shows or reloads the ad from inside that callback, the download-confirm and video listeners are not attached yet. Success should be reported only once the ad is ready to use.

In onADReceive the listener reports the load and fill trackers, then calls InterstitialLoader.onAdLoaded. Only after that does it set the download-confirm listener on getGdtAd (when downloadConfirm is 1) and call attachGdtVideoListener. A caller that reacts to onAdLoaded straight away, by showing or starting another load, runs before those listeners exist. The ad can then be shown without them. If a reload replaces the instance, the listeners may end up on the wrong ad. The fix is to move onAdLoaded to the end of the method, after the try block and attachGdtVideoListener. Keeping the try around the download-confirm setup means a failure there still cannot stop success from being reported.

The TT path has the same ordering problem. Its onAdLoaded has to move after setTtAd, render and setExpressInteractionListener, so a show from the callback uses the new ad. Because success now comes later, the 309 handler in InterstitialLoader should not send onAdFailed on the third message when noFill shows an ad was already reported loaded. A test should check that both listeners are on the ad when onAdLoaded runs, and that no failure follows a success.